In the thumbnail strip, the highlight on the selected thumbnail is unreliable. When the list scrolls and view holders are recycled, the highlight can show up on the wrong thumbnail or disappear from the right one. Selecting an item from outside the adapter can also leave an old highlight visible. The highlight should always mark exactly the one currently selected media item, or none at all.

Right now the selection lives only in `selectedHolder`, which is a view holder reference, and in whatever `maskView` visibility that holder last had. `onBindViewHolder` never sets the mask, so a recycled holder keeps its previous state. That is how the mask ends up on an unrelated item after scrolling. A click handler that uses `selectedHolder` can also hide the mask on a holder that now shows a different model. In the external select path, when `index` is not -1, the code only calls `notifyItemChanged` with the "update_select_state" payload and never clears the old holder's mask.

My fix is to keep the selection as data: a `selectedId` taken from `MediaModel.id`, and let the bind step derive the mask from it. I key on the id instead of the position so the selection still holds after `setItems` or reordering. On bind, a matching id makes the mask visible and makes this holder the `selectedHolder`. Otherwise the mask is hidden, and `selectedHolder` is dropped if it points at this holder. The click paths and both select paths keep `selectedId` in sync. I still need to check that the payload overload of `onBindViewHolder`, if there is one, goes through the same logic. A test should scroll the selected item off screen and back, and confirm that exactly one mask is visible and that it sits on the right model. It should also confirm that external selection hides the previous highlight.